The game activity is full of casts the compiler and lint flag as redundant: results of view lookups are cast to the type they already return, the inflated banner view is cast before being added, and the vibration duration goes through an int cast. This clutters the code and hides real warnings. I want these casts gone with no change in behaviour.

The activity casts every findViewById result to ImageView, TextView or FrameLayout. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing. The same goes for the logo views in the interstitial inflation and for mBannerContainer, which is looked up after the banner layout is added. Casting bannerView to FrameLayout before addContentView is also pointless, since addContentView only needs a View. Without the cast, nothing depends on the root of the banner layout being a FrameLayout. I only drop casts; I leave the inflation order alone, because the comment notes that banner_container can only be found after the banner layout is added.

The vibrate call in the else branch narrows milliseconds to int and then widens it back for vibrate. If milliseconds is a long, as it probably is, that round trip would truncate very large values, so passing it straight through is more correct as well as cleaner. I need to check the declared type of milliseconds. A quick check should confirm the logo, banner and vibration still work the same way.